The banner/promo model class is called PromoBanner2. The "2" tells readers nothing, and several Kotlin model files already import it under the alias Promo to avoid the awkward name. As a result, the same type appears under two names across the app: the products list adapter, the banner view holders, the mappers and the tag helper each use one or the other. I want one clear name used consistently everywhere, with no alias imports left. Banner display, click handling and analytics labels must behave exactly as they do now.

Today the products adapter handles several insertion types that all end up as a PromoBanner2. For types 6, 14 and 15 it casts `insertion.getContent()` to PromoBanner2. For type 10 it casts the content to a DiscountProductsBanner and runs it through `bannerMapper.map` to get a PromoBanner2. Each path sets the event label from `getPromoId()` and passes the banner to BannerInsertionViewHolder, AdvertBannerManualViewHolder or AdvertBannerAutoViewHolder. Those holders take PromoBanner2 in `bind` and in their private `applyBackground`. Meanwhile three Kotlin model files import `PromoBanner2 as Promo`, and their doc comments already call the payload type Promo. So the codebase has settled on a name that the class itself does not have.

One option is to add the alias in every Kotlin file that touches the type. That only spreads the inconsistency, and the Java side (the adapter, Tag, the class itself) cannot alias imports at all. Grepping for the type would still miss half the usages. Renaming the class to Promo is the honest fix. Once it is renamed, the alias imports become redundant and should be deleted rather than left pointing at a name that no longer exists.

The rename touches the class declaration, both constructors, the `instanceof` check and cast in `equals`, and the CREATOR's generic type. It also covers BannerMapper's supertype, constructor call and comment, and the `is` check in PromoContentMapper. In the adapter, the three casts, the type 10 local and the comment saying type 10 content is converted at bind time all need the new name. MarkedBanner's field type, `Tag.createPromoTag`, and the three holders' `bind` and `applyBackground` signatures change too. Field names, constructor argument order (id, title, image, promoId, background, description) and the parcel write order stay as they are, so JSON field mapping and parcel layout do not move.

A few places still need a look. Any ProGuard or R8 keep rule or other string-based reference naming PromoBanner2 would silently stop matching, so I should search for the literal name outside source files. Parcelables written with `writeParcelable` record the class name. A saved instance state written by an older build and restored by a newer one could therefore fail to unmarshal, though that is probably only an issue across an app update mid-session. I should also check for any remaining PromoBanner2 references in tests or other modules.

Tests should cover the following. BannerMapper should still produce a Promo whose `id` and `promoId` both equal the discount banner's promoId, with the description carried over. PromoContentMapper should still return metadata for a Promo insertion. A Promo should survive a parcel round trip and compare equal to the original. The adapter should bind types 6, 10, 14 and 15 with the promoId as the event label.